The reconnect/save dialog and the game details dialog are opened through two different helpers, so they may not look or behave alike. Both should use one app dialog: a rounded card in a given colour, with a title over the content, centred above a dimmed screen. Back or an outside tap should ask the caller to dismiss, and the dialog should stay until the caller stops composing it.

Today the first dialog goes through Extensions.showDialog with AppColors.dialogStyle, and the details dialog goes through AppDialog.show with the game's header colour. Both take the same arguments: onDismiss, a colour, a title, a title colour, a wide flag, a content lambda, the composer, the changed flags and the defaults bits. So I can point both at one shared helper without reshaping either call. That helper hosts the composition in its own platform dialog window. It uses rememberUpdated for the card spec and for onDismiss, so the window's composition reads the latest arguments. A disposable effect shows the window and dismisses it on leave. A cancel only asks onDismiss to close it.

The first call needs a plain colour for the container, so I pass AppColors.surface. It passes defaults 24, which sets bit 8 (accent title colour) and bit 16 (narrow card, at most 360 dp). The details call passes 16, so its own title colour fh0.c is used and the card stays narrow. Whether anything else still calls the old helpers needs a look.

A test should check three things. A back press or outside tap calls onDismiss but leaves the dialog open until composition drops it. A changed title shows up without reopening the dialog. Leaving composition dismisses the window.